The class that manages Realm databases has an unclear name, DamascPositio, which gives no hint of what it does. Callers across the app and tests should refer to it by a name that states its role, so the code is easier to read and maintain.

BookmarkIndexTask.updateExtrasIndex takes the singleton DamascPositio.INSTANCE as its primary database handle, next to AdConsentStore and the shared preferences. Many other places use the same singleton: BibleApplication keeps it in a static field, and callers rely on initRealms, selectVersion, openRealm and hasRecords. The name says nothing about any of this. I will rename the type to RealmManager. That matches the field BibleApplication already uses, realmManager, so the new name fits existing usage and adding an alias or wrapper is not worth it.

This is a pure rename. The INSTANCE singleton and its methods keep their behaviour. Every import and reference must change at once, or the build breaks. That covers BackupManager, SearchActivity, RatingManager, the broadcast receiver and the tests, and probably further files that I still need to grep for. The existing tests (UserMarkTest, ListScreensTest, SearchScreenTest, RemindersTest) call initRealms and selectVersion, so once their references are updated, passing unchanged is enough to show that behaviour is preserved.